The equipment template activity carries small lint warnings: a cast of `findViewById`'s result to `View` that does nothing, and in `StringToBitMap` a local that is assigned and then returned straight away. Clean these up with no change in behaviour, so that warnings elsewhere stand out.

`findViewById` already returns a `View`, so casting `top_question` to `View` does nothing. The lint tools flag it as a redundant cast. The later casts to `TextView` and `ImageView` do narrow the type, so they stay. In `StringToBitMap`, the decoded `Bitmap` goes into a local `bitmap` that is returned on the next line. Returning the `BitmapFactory.decodeByteArray` result directly reads the same and clears the "local variable is redundant" inspection.

Neither edit changes behaviour. The cast was a no-op. The value returned from the try block is the same object as before, so a null result from a failed decode still comes back as null. The catch block still returns null on an exception. I am leaving the `e.getMessage()` call in the catch alone, even though it discards its result, so this stays a pure warning cleanup. Nothing else has to change, and no new test is needed. Any existing coverage of `StringToBitMap` should still pass as it is.